The screen labels such as "Receiver type" are drawn through a helper whose name is unclear, `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`, which hides that it is just a text label. Label rendering should read plainly as the standard Compose Material text call, so the screens are easier to understand and maintain.

Today `NewRecurringPaymentsScreenLambda1` draws "Receiver type" by calling `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. It passes the label, a run of default literals, the composer, 6 and 0, and a default mask of 131070. By the look of it, that is the shape of a Compose Material `Text` call. The unclear name is the only problem, because a reader cannot tell this is a label. Sibling lambdas and singletons in the recurring-payment, edit-recurring-payment and bank-deposit screens use the same call, so I'll change them all together to keep them consistent.

I'll point the import and the call at `androidx.compose.material.TextKt.Text` and leave every argument untouched, including the mask and the 6 for static text. Wrapping it in a helper would only hide it again. Each call site has to keep the same argument order. The call sites that pass an `accessRecurringPaymentsScreenlambda1` style use mask 65534, and that must stay as it is. A quick check should confirm each label still renders with the same text. Any other users of the old helper still need a look.